The success callback in the user income subscriber names its response parameter `queueInfo`, which suggests a queue response rather than user income data. The name should say what the value really is, so the handler reads correctly and is consistent with its sibling subscribers.

Right now `onSuccess` in `UserIncomeSubscriber` takes a `QueryUserIncomeInfo` but calls it `queueInfo`. It passes that to `super.onSuccess` and calls `showLoading` on the view. It throws if the value is null. Then it calls `showIncomeInfo` with the data when the code is 0, and `showIncomeError` with the message for any other code. The name is probably a leftover from copying a queue-related subscriber. The sibling subscribers carry the same kind of stray name, `queryLivesInfo`, and they are being renamed too, to `invitationInfo` and `incomeConsumeInfo`. So here I use `incomeInfo`, which matches the type.

This is a pure rename of a parameter local to this method. Every use inside the method has to change together, and nothing outside the method depends on the name. Behaviour must stay exactly the same. That includes the null throw happening after `showLoading`, and `showLoading` running before the code check. I'm not touching either of those here. No new test is needed. If the existing tests cover the code-0, non-zero and null paths, they should still pass unchanged.